The auto-delete setting in storage settings misbehaves. On first launch it should preselect the configured default period, but it stores the visible label instead of the underlying value. Choosing "Never" also fails to clear the protection that stops publications being auto-deleted, so that choice does not take effect. Both should key off the list's stored values, not its display options. The settings group code also uses unclear preference-library names that make it hard to read and maintain. It should use the standard preference fragment API, as the other settings groups are moving to, with no visible change beyond the fix.

Today StorageSettings takes its fragment as a parameter of the unclear type h_2 and looks up the storage category, storage location and auto-delete preferences through a method called e. The same pattern appears in the account, tracking and push groups, which are moving to PreferenceFragmentCompat and findPreference. I do the same here so the three lookups read as what they are. I also switch Application.getVR() to the vR property access, matching those groups. None of this should change behavior.

The real bug is in the auto-delete block. When the configured default is one of the allowed values and the preference has no value yet, the code takes the index of that default in values and then writes options[index] into autoDeletePreference.value. A ListPreference stores the entry value, not the label, so we persist a display string the list can never match again. The change listener has the same mix-up: it compares newValue with options.first(), but newValue is an entry value, so the "Never" branch probably never fires. I fix both by reading from values. The comment about the two arrays having the same length and order no longer applies once I index into the array I searched, so it goes. Indexing back into values just yields defaultValueSet, but I keep the existing try/catch and logging as it is.

The listener already calls setupAutoDeleteSelected inside a coroutine launched on Dispatchers.IO, yet this class has no member with that name. I add two small private suspend extensions on CoroutineScope, one for the "Never" case and one for a chosen period. Each delegates to an existing helper object: StorageSettingsSetupAutoDeleteClosure1x1 and StorageSettingsSetupAutoDeleteClosure1x2. Those names are unclear, and I still need to check what each one does before relying on them. I keep the wrappers thin instead of inlining the logic, so the deletion work stays where it lives now.

Edge cases: if the configured default is not in values, nothing is preselected, which is unchanged. If the user already has a value, it is left alone. If the auto-delete feature flag is off, the whole block is skipped as before. The fix assumes that values.first() is the "Never" entry. I should confirm that in the arrays resource. Users who already have a label persisted from the old code could end up with no matching selection. That probably deserves a look, but migrating stored values is outside this task.

Tests should check three things. On a fresh install, the stored auto-delete value equals the configured default value rather than its label. Selecting the first entry value calls the "Never" path. Selecting another value does not call it and probably reaches the period path through the listener's other branch. A compile check across the other settings groups confirms the fragment type change is consistent.